Each web screen decides on its own which tapped links stay in the web view and which go to the browser, and they disagree. In this screen, host matching is case-sensitive, any scheme is accepted, and a missing page address is not guarded. All web screens should follow one rule.

Today this activity's shouldOverrideUrlLoading parses the tapped URL and compares its host with the host of the activity's url field using a case-sensitive equals. It loads a match in the WebView and sends everything else to an ACTION_VIEW intent, printing the stack trace on ActivityNotFoundException. It never checks the scheme, so a non-http link on the same host stays in the page with its JavaScript bridge. If the url field is null, parsing it probably fails. Other web activities have their own copies, and some already check the scheme and ignore host case. So I'm moving one version into BaseActivity that every screen calls, rather than fixing each copy.

The shared helper returns true. It keeps a link in the view only when the page url is non-null, the scheme is http or https, and the hosts match ignoring case. Otherwise it tries the browser and silently ignores a missing handler. This screen then drops its Uri and ActivityNotFoundException imports. Tests should cover these cases:
- a same-host https link loads in place
- an upper-case host variant loads in place
- a same-host link with another scheme goes external
- a link to another host launches ACTION_VIEW
- a null page url sends the link out without crashing